The login strategy interface uses getter-style and vague method names (getLoginType, getAuthToken, login, pay) and parameter names that clash with the context classes' naming. Strategies and the SDK entry point should read consistently and idiomatically in Kotlin across login and payment flows.

Right now LoginStrategy exposes getLoginType() as a function, and getAuthToken, login and pay take parameters named loginContext or payRequest. The context classes are being renamed in step: PayContext gets loginType, activity and appId, the auth context uses coroutineScope, and the one-key strategy reads context.platformInfo. So the interface names stand out. I'll make loginType a val property, rename getAuthToken to gainAuthOpenId, login to authenticate and pay to startPay, and call every parameter context. The KDoc stays, including the @Throws list and the note that authenticate may return null.

This is a source-breaking rename, so every implementer and caller has to move with it. That means AuthOneKeyStrategy overriding the property through a getter, and LoginSdk calling gainAuthOpenId, authenticate and startPay. The other strategies probably need the same update and still need a look. I'm only renaming, not changing behaviour. LoginSdk's quirks stay as they are: it launches even when not initialized, and a null authenticate result calls neither onSuccess nor onFailure. A test should check that each strategy reports its loginType and that the SDK routes to the renamed methods.